The phone's contacts and media store exist only inside one area test's base class. Each test registers the fake provider itself and gets a hard-coded contact. Tests and the start command need one shared, initially empty phone that each fills with its own contacts and videos.

Right now `AreaTest.PhoneData` is a nested `ContentProvider`. It always returns one contact, 张三 with 138 0000 0009. The media store lists whatever is in `videos`. Each test calls `Robolectric.setupContentProvider` with the authority it needs. `MessageTest.contacts` does this for `ContactsContract.AUTHORITY`, and `PublishTest.pickLocalVideo` does it for `MediaStore.AUTHORITY` after hand-writing a file into `cacheDir`. So the phone's contents are baked into a test base class. Nothing outside the tests can fill them, and a test that forgets to register gets no provider at all.

I'll move `PhoneData` into the host package. It gets companion lists for contacts, photos and videos. `AppHost` clears those lists and registers one instance for both authorities. The contact list and the numbers lookup come from `contacts`, and `putVideo` writes a placeholder file.

`MessageTest` then only adds 张三 and relies on the host to register the provider. I need to check that the numbers query parses "contact_id = N" correctly. I also need to check that the lists are cleared between tests, so data doesn't leak from one test into the next. The test should still confirm that the contacts screen reads the phone's contacts and that the app asks for the permission when it is missing.